The IPTV playlist form and settings composables, with their error texts, sit inside the general ComposeUiHelpers grab-bag. That makes the app's own IPTV UI hard to find and maintain. They should have a dedicated home, and every caller should keep working unchanged in behavior.

This composable lambda builds the playlist form. It draws the name field by calling ComposeUiHelpers.FormTextField with the label, the current name value, the onNameChange StateLambda, the composer and the flag arguments 0 and 12. The function itself is fine. The problem is where it lives: ComposeUiHelpers mixes app-specific IPTV UI with unrelated helpers, so the IPTV form code is scattered.

I'm moving the IPTV form and settings composables into their own class, IptvSettingsUi. This call site then targets IptvSettingsUi.FormTextField with the same arguments in the same order, so rendering and recomposition flags stay identical. I'm not leaving a forwarding shim in ComposeUiHelpers, because a shim would keep the grab-bag coupling alive.

Other callers need the same retargeting. The startup and catalog-refresh code that uses parsePlaylist, isValidPlaylist and buildChannelsUrl move to IptvPlaylists. The option-select lambda splits out of DeferredTypeLookup. Any remaining ComposeUiHelpers references to the moved members still need a search.

A test should pin down that the form's name field still updates nameState through onNameChange.